The options dialog can end up with no working panels. This happens when panel creation throws, because the loop just breaks with no record of why, or when every panel is hidden. When that happens, asking for help crashes on the missing selected tab. OK and Cancel also do nothing, because nothing ever reports back, so the dialog cannot be closed. Panel creation failures should be logged, help should fall back to the dialog's own topic, and OK/Cancel should still close the dialog with the matching result.

When a panel fails to build, the catch block in the creation loop simply breaks, so the exception vanishes. I'll log it at ERROR through s_logger, guarded by isEnabledFor. The message names the panel with getLocalString on the entry from v, so the failure can be diagnosed. The help lookup casts m_tabs.getSelectedComponent() to BTPanel and calls getHelpID() directly. With no tabs, the selected component is probably null, which causes a NullPointerException. The comment there already says a null or empty ID falls back to the dialog's topic, so making panelTopic null when the panel is null reuses that path and needs no separate branch.

onOK and onCancel reset m_panelsReturned and then dispatch handleOK or handleCancel to each entry in m_panels. Closing probably depends on doneOK being called once per panel. Hidden panels are kept out of m_panels, and a failed creation stops the loop early, so m_panels can be empty. In that case nothing ever calls back. I'll short-circuit when m_panels.isEmpty(): set m_result to OK or CANCEL, hide, and dispose, which mirrors what completion presumably does. I could fake a doneOK call instead, but closing directly is clearer. Tests should cover an empty m_panels for OK and Cancel (the dialog closes with the right m_result), help with no tabs (falls back without throwing), and a throwing panel (logged, loop stops).